This imagecodecs source file imports ColorHelper from the shared.compat package. Its other core imaging types (ColorInfo, Point, Rectangle) come from the shaded.lib package. The ColorHelper used here should come from the same package as those types, so the file's imports are consistent and it resolves the intended class.

The file sits in the shared.compat ... imagecodecs package. It pulls ColorInfo, Point and Rectangle from shaded.lib.ms.core.System.Drawing.imagecodecs.core, but ColorHelper alone from shared.compat.ms.core.System.Drawing.imagecodecs.core. That mismatch is probably why the file fails to compile or binds the wrong helper. If ColorHelper's methods take or return ColorInfo, a helper from another package may not line up with the shaded.lib types used beside it. I will repoint only that import to the shaded.lib package. Moving the other three imports the opposite way would be a bigger change and would go against the majority.

Before making the change, I still need to check two things. First, that ColorHelper really exists in the shaded.lib package. Second, that every method this file calls on it has matching names and signatures there. Other files still importing the compat ColorHelper probably deserve the same look. A test should build the file and run a color conversion through ColorHelper to confirm the output has not changed.